The Job Centre screen has two problems. Its job countdown timer keeps running after the screen goes to the background, and each return starts another one on top of it. Also, a tick posted just before a job is collected can still update the job list afterwards, undoing the collected state. Separately, the job durations (chicken soup machines, picking litter, washing cars) come out wrong in time zones whose offset is not a whole number of hours, because the zone offset is added to them. Timers should run only while the screen is visible, and durations should show the same everywhere.

Right now startJobTimer runs from every onResume and builds a fresh Timer and TimerTask each time. Nothing stops that timer when the activity pauses. The old Timer keeps firing while the screen is hidden, and once the user comes back a second timer runs next to it. The method comment already says each resume creates a fresh timer, so the missing piece is the other half of that lifecycle. I'll override onPause and call stoptimertask there. That method takes a View so it can be bound as a click handler, so I pass null. It also clears the field, which lets the next startJobTimer replace it cleanly. I'd rather do this than have startJobTimer guard against an existing timer, because a timer left running while paused is a problem in its own right.

The second issue is a race inside the tick. The TimerTask posts a Runnable to uiHandler, and that Runnable updates the labels and the job list on the main thread later. If the user collects the job in between, the post is already queued and still runs, so the list gets redrawn as if a job were in progress. The fix is to check jobInProgress at the start of the posted Runnable and return early when it is false, leaving the list untouched. Checking only inside the TimerTask would not close the gap, because the post can already be waiting. I should still confirm that the collect path actually clears jobInProgress before relying on this.

For the durations, each SimpleDateFormat formats a millisecond length as if it were a Date in the default zone. The patterns "m'm' ss's'" and "mm'm' ss's'" only show minutes and seconds, so whole-hour offsets go unnoticed. Half-hour and quarter-hour offsets shift the minutes, though. Setting each of the three formatters to GMT removes the offset. I'll also update the soup comment that currently says the formatter uses the default zone. Switching to plain arithmetic would work as well, but keeping the formatters preserves the existing display.

For tests, I want to pin down three things. After a pause and resume, only one timer is active. A Runnable posted after collection leaves the list alone. And with the default zone set to one with a non-whole-hour offset, 30 minutes still shows as "30m 00s".